In the web view popup, the web view's background is set with a bare integer 0. The comment says the intent is transparency, so the popup's own background shows through the page, but the bare literal hides that intent. The call should say plainly that it means transparent, so later readers do not mistake or "fix" it.

In WebViewPopup's setup, after the settings and webViewClient are attached, mWebView.setBackgroundColor(0) is called. A colour int of 0 is zero alpha, so it is already fully transparent, and that matches the comment about letting the popup's background show through. The trouble is only readability. A bare 0 looks like a placeholder or "no colour", and someone could swap it for a real colour value thinking it was an oversight.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so behaviour stays exactly the same, including across the LOLLIPOP-guarded mixed-content branch that follows. Nothing else needs to change. A test could only confirm the background colour is 0/transparent, which is the same before and after, so a quick visual check of the popup is enough.